Clean up the main activity's error handling and navigation setup. The error branches pass the activity to a helper that is probably already scoped to it, and the navigation graph is assigned through a Java-style setter instead of the Kotlin property. Behaviour should stay exactly the same.

In the state-handling block, both error branches track the "Genereller Fehler" screen view and then call handleNonSuccessState(this, state). Handing the activity to a helper that presumably belongs to or extends the activity is redundant and adds noise, so I want the helper to take only the state. That means its declaration, probably shared with other screens, needs a look, and every other caller must be updated to the new signature. Then I'll check whether the helper still has the context it needs for dialogs or navigation. In the branch where groups.size > 1, the start destination becomes R.id.getGroupsFragment and then navController.setGraph(navGraph) is called. Assigning navController.graph is the idiomatic Kotlin form of the same call.

I'm keeping this to a signature and syntax tidy-up rather than restructuring the when branches, so that nothing observable changes. The other branch of the groups check still needs a look to make sure it sets the graph the same way. A test should confirm that an error state still records the tracking event and reaches the same error handling. It should also confirm that with more than one group the app starts on the groups fragment.